The phone test harness cannot yet drive a background download service end to end. Waiting only advances the main looper's fake clock, so work that sleeps on real threads or waits on real timers never gets its time to run. The notification log also prints "null: null" for notifications that only carry a custom content view, which hides what the user would see. Waiting should let real time pass too, and such notifications should print something readable.

Today `waitFor(seconds)` runs `seconds * 2` rounds. Each round idles the main looper by 500 ms and then calls `settle()`. That moves Robolectric's scheduler, but no wall-clock time goes by. A service that downloads on its own thread, sleeps between retries or relies on a `java.util.Timer` sees only a few milliseconds pass. A test that polls with `waitFor(1)` until a file appears can then give up before the work is done. I want each round to also keep pace with real time. I'll compute a deadline at the start. After each round I sleep until that round's share of the deadline, meaning `end` minus the rounds still left times 500 ms. If the looper work already took longer, I skip the sleep, so slow rounds don't add up. Sleeping a flat 500 ms per round would let the total drift, so I won't do that. An interrupt restores the interrupt flag instead of being swallowed.

For notifications, the log prints the title and text extras. A notification built only from a `contentView` has neither, so it shows nulls. When the title is null and a `contentView` exists, I'll print the ticker and then dump the inflated view against `app`, indented by 2. Notifications with a title keep the current format. A service test that resumes a partial APK and checks the notification's install intent should exercise both paths.